These lambda classes, SwitchFunction among them, implement a local OneArgFunction interface and call a local CollectionUtils2 helper. They should implement Kotlin's standard Function1 and call the kotlin.collections.CollectionsKt helpers directly, so they interoperate with Kotlin callers and stop depending on project-local duplicates.

Right now SwitchFunction implements OneArgFunction, and in the product-size branch it picks the chosen SizeItem by calling CollectionUtils2.getOrNull(it, sizes). Sibling classes such as MapValuesFlattener, ResultMapper7, ActionHandler9 and DispatchLambda2 follow the same pattern with flatten, take and firstOrNull. I am moving all of them onto the standard types together, so code that expects a Kotlin Function1 receives these instances directly and the project-local interface and helper class drop out of use. I am not adding an adapter around OneArgFunction, because that would keep both copies alive. The change is to implement Function1, import CollectionsKt and Function1, and call CollectionsKt.getOrNull in place of CollectionUtils2.getOrNull.

The argument order stays (it, sizes), the same as the old call. That order needs a check against how CollectionsKt.getOrNull is declared. An index past the end of sizes should still give null. The other call sites are similar: ResultMapper9 uses merge and ViewModelActionFunction uses toLongArray, and both need checking too. I also need to search for any remaining OneArgFunction or CollectionUtils2 references. A test should select a size by index, both within range and past the end, and should confirm that element_params carries the chosen size's title.